The source pretty-printer mishandles the end of input. When a \r is the last byte in the read buffer, the following \n gets mangled. When a requested line lies past the end of the file, the loop that advances through lines never stops. Printing should handle both cases cleanly and quietly skip positions the file does not reach.

When scanning the buffer, a \r is treated as the first half of a \r\n pair, and the code simply increments i to skip the next byte. If the \r sits at the very end of the filled buffer, that increment steps past ebufptr. The \n that belongs to the pair is then still waiting in the stream, and it becomes a spurious empty line on the next read. I'll only bump i when i + 1 < ebufptr. Otherwise I consume the byte directly from inputFPtr, reporting any IOException through PPrintManager.printFatalException like the other read paths. This assumes the byte after a \r really is a \n, which matches the existing convention.

Separately, the catch-up loop calls readNextSourceLine until currLineNum reaches lineNum. It ignores end of file, so it can spin forever. I'll capture the returned line and stop on null. After that, if currLineNum is still below lineNum, the target line doesn't exist, so I return early with flag alongside the existing out-of-range column check. Tests should cover a \r\n split across a buffer boundary and a node positioned past the last line.